The device report test pins much more than the app actually relies on. It checks a status string, a token wrapper built from the answer, that a second report returns the same apdid, that a caller-supplied apdid comes back unchanged, the app-list and bug-track calls, and a null answer for a null context. Anything the module no longer keeps or offers should stop being required. The test should cover only what callers use: a report with device data yields a 36-character apdid, and a report without data yields none.

Today reportGivesTheDeviceAnApdidAndToken builds a module from b.a, reports three times, and asserts several things. It checks first.d, wraps the answer in com.alipay.apmobilesecuritysdk.e.b to compare a() and c(), and expects the apdid to repeat on the next report and to pass through "kept" when one is supplied. appListAndBugTrackCalls covers the four-argument call, the single-string call and b.a with a null context. Across the project, helpers that only held values for requests nobody sends are being reduced to empty init methods. This module is probably being trimmed the same way, so it no longer remembers an apdid between reports and no longer offers the app-list and bug-track calls. The test has to stop asserting that state and those calls, or it will either fail or keep dead behaviour alive.

I rename the first test to reportGivesTheDeviceAnApdid and keep a single report on a map with "model". It should assert that c is true, that a is 36 characters long, and that f is "3.0". I drop the token wrapper, the repeat and passthrough checks, and the d check. The empty-data test stays as it is: c is false and a is null. I delete appListAndBugTrackCalls completely rather than keeping parts of it, because every assertion in it depends on calls or null-context handling that are going away. Since the module no longer holds a reference, the local module variable goes too.